ACache's string-storing method is named put2. The name is unclear and implies some second variant that does not exist. Callers in the app and in the tests read badly because of it. Rename it to plain put so the cache API reads naturally, keeping its behaviour exactly as it is now.

Today ACache.put2(String, String) is the one way to store a string. It removes any earlier value under the key so totals stay right, then writes the value as given. Values only expire if they already carry the time header. The "2" suffix tells a reader nothing. Calling it put matches getAsString and remove. While I'm in ACache I'll also tidy what sits next to it: fix the max_zise spelling, drop the redundant casts on generic map entries, and write char literals (' ' and '-') in place of the bare 32 and 45 in the header check. None of that changes behaviour.

Every caller has to follow the rename. That covers LoginActivity's token and openId writes, SearchActivity's history save, and the test helpers, including this Robo.cacheUser, StartupTest, TopicDetailTest and LibraryPiecesTest. The hang assertion message should then say "put". No new test is needed. The existing ones on expiry, header parsing and size eviction, now calling put, pin down that the behaviour is unchanged. I still need to search for any other put2 callers.